In the evaluation report screen, two things are off. When scrolling, the first tab stays selected 200 pixels past the point where the second tab's section starts, because the first-tab check ignores the same 200 offset the other sections use. Also, the price shown for the selected item can be wrong. A price response that arrives late for an earlier selection can overwrite the current one. A failed request leaves the old or layout price on screen with no message to the user. The price should always match the current selection, and a failure should be visible.

In the scroll listener, the second and third tab ranges are pulled up by 200. The first-tab check still uses plain `oldy < mHeight + mIvHeight1`. Since the branches are tested in order, tab 0 wins up to 1600 in the comment's example, so the tab-1 range only really starts there rather than at 1400. I will subtract 200 from the first condition so that all sections are pulled up the same way. I will also fix the comment to say tab 1 covers 1400 to 2200. The strict comparisons mean an exact boundary value still matches no branch, and the tab stays as it is. I am keeping that behaviour, and the comment already says so.

In `getPrice`, `mIndex` is read only when the request is made, and the callback never checks it. If `mIndex` changes and a second request goes out, the first reply can arrive last and overwrite the newer price. I will capture the index in a final local and drop any reply, success or failure, whose index no longer equals `mIndex`. I prefer this over cancelling the earlier call, because I'd have to check whether `PatentServiceNetWork` even supports cancellation. On failure I will clear `tvPrice` and show `bean.getMsg()` as a toast. I still need to check whether `getMsg()` can be null, and whether `mIndex` itself can be null, since `index.equals` would throw in that case.

Tests should cover these cases. The first is a scroll position between the lowered first boundary and the old one: it should select tab 1. The second is an out-of-order pair of price replies: only the current index's amount should be shown. The third is a failure: the text should be empty and a toast shown.